The entry list's paging logic in EntryAdapter hard-codes its limits: the number of dates fetched per page is a literal 7 in several places, and the cap on loaded entries is a literal 100. The same bare numbers are scattered elsewhere in the codebase, where entry type ids and unit ids are also written as raw integers. That makes the code hard to read and risky to adjust, since changing a page size means hunting down every occurrence. The list's page size and entry cap should come from one shared, named definition, with behaviour unchanged.

Today the adapter's initial date loading works like this. When an ending date is given, it asks DatabaseEntries for the dates between splitDate and endingDate and keeps that range if it holds at least 7 dates. Otherwise it fetches 7 dates starting from splitDate. loadFollowingDates pages forward from mostRecentDate, 7 dates at a time, as long as totalEntryCount is below 100. It returns false once the cap is reached or when no new dates come back. The 7 appears three times and the 100 once. Nothing ties those occurrences together, so adjusting one and missing another would silently desync the initial window from the paging step.

These limits describe how the main list is displayed, so I want them owned by MainList, as DAYS_DISPLAYED and MAXIMUM_ENTRY_COUNT, with the adapter referencing them. I could put private constants in EntryAdapter itself, but the limits are a property of the list view, and other code may need to read them too. That still needs a look. This fits the wider cleanup: the other files are swapping raw type and unit ids for Entry.ID_*, EntryToolkit.ID_* and UserUnits.UNIT_* names and a DbCol column index. MainList has to define both constants with the current values, 7 and 100, so behaviour stays identical. I also need to import MainList here and check that the import doesn't create an awkward dependency cycle.

While I'm here I'll tidy two small things. The local todaysEntries in loadEntriesForDate becomes dateEntries, because the method loads entries for any date, not just today. The redundant ternary in loadFollowingDates becomes newDates.length > 0 directly. The explanatory comments should name the constants instead of the literals so they don't go stale.

The edge cases should behave exactly as before. The range check stays inclusive (>=), and the entry cap stays strict (<). So a count of exactly 100 stops paging, and a range of exactly 7 dates is kept. A test should pin those boundaries: with an ending date yielding DAYS_DISPLAYED dates, the full range is returned, and with one fewer, the fallback fetch from splitDate is used. loadFollowingDates should return false once totalEntryCount reaches MAXIMUM_ENTRY_COUNT, and also when the query yields no further dates.